The rooms tests drive the phone with their own private helper that injects raw touch events, when the shared phone test helper should act the way a finger does. Because of this, the room-type test taps a tile near the end of the type grid without first bringing that part of the sheet into view, so it would not catch a case where a real user could not reach that tile. The rooms tests should use the shared tap, and should open the type sheet fully before choosing a late tile, as a user drags it up.

The rooms test class has its own `touch(String id)`. It finds the view, takes `SystemClock.uptimeMillis()`, and dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre. After that it settles for 300 ms. Its doc comment says that, unlike a click, it does nothing on a view that is not clickable. The default-room test depends on that: tapping the name, the icon and the delete rows must open no dialog, no type grid and no confirmation. `phone.tap` is now meant to behave like a finger for every test, since other suites are moving from direct widget calls to `phone.tap` on a spinner item or `phone.choose` for the gallery. So the private copy is redundant. I drop it along with its `SystemClock` and `MotionEvent` imports and call `phone.tap` in its place. One thing still needs a look: whether `phone.tap` on a non-clickable row really does nothing. If it falls back to `performClick`, the three null assertions in the default-room test would break.

With a tap that respects what is on screen, the retype test is the real issue. `tv_room_type_title#12` is one of the last tiles, and the bottom sheet probably opens collapsed, so that tile may be off screen or not laid out. The fix is not to click the tile directly, which would hide any reachability bug. I do what the user does instead: get the sheet with `BottomSheetBehavior.from(phone.require("design_bottom_sheet"))`, set it to `STATE_EXPANDED`, and settle for 500 ms so the expansion and layout finish before the tap. A dragged swipe would be closer to a real finger, but setting the state is simpler and doesn't depend on gesture thresholds.

The tests should pin down three things. The default room still ignores all three taps. Expanding the sheet and tapping the tile still brings up the modify-success toast within 5000 ms. The grid still closes afterward.